When the member management screen cannot reach the server, it falls back to cached member data, but that cache holds only whatever member list was fetched last. Opening one circle's members offline after viewing another circle shows the wrong circle's members. A failed pull-up for the next page can also replay stale data into the list. Offline, each circle should show its own last-fetched members for the page being asked for, and a failed pull-up should add nothing to the list.

Right now GetMemberDataHandler stores the raw response body under the host plus "circle/getMemberList.do", with no query part. Every circle and every page write to that one ACache entry. In onFailure the handler reads that entry and, if it is present, replays it through onSuccess with status -1. So the screen shows whichever member list was fetched most recently, whatever circle is open. Since the replay happens even when isFrashNextPage is set, a failed pull-up can also feed cached data into the list as if it were the next page.

My fix is to make the cache key include circleId and pageNo. I'll compute it once as a field of the handler, so the put in parseResponse and the read in onFailure use the same key. Because the field is set when the handler is constructed, pageNo has to be set to the page being requested before the handler is created. I still need to check every call site. In onFailure I'll also skip the replay when isFrashNextPage is true. A failed pull-up should leave the list alone, not append a cached page. The empty view is still set first, as it is now.

The test should load two circles online, each with a distinct member, then stop the server and open the first circle again. It should see its own member, "豆豆妈", and it must not see the second circle's "果果妈", even though the second circle was fetched last.